Offline analytics batches get lost. When two batches are flushed to disk within the same second, the second one overwrites the first, so those events are never sent. Also, right after a sent batch is deleted, reading the oldest batch can hand back that same batch again, so it may be sent twice. Every stored batch should be kept and sent exactly once, oldest first.

Today the flush path names each events file by the UTC time in whole seconds and writes it to eventsDirectory + "/" + timestamp. Two flushes in one second therefore hit the same path, and the later batch silently replaces the earlier one. The fix I want keeps the seconds value at the front of the name, so the oldest-first reading probably still orders files correctly by second, and makes the rest of the name unique. File.createTempFile with the timestamp and a dash as prefix, in the events directory, does that and creates the file atomically, so two flushes can't both claim the same name. Within one second the order between batches is then arbitrary. I accept that, and the test should only check that both batches from that second survive, not which comes first.

For deleteOldestFile, the Runnable is currently started on a new Thread. That means a readOldestEvents call right afterwards can race with it and return the same file, which gets the batch resent. Calling run() instead makes the delete happen on the caller's thread before the method returns. A test should write batches across two seconds, read and delete them in sequence, check that the oldest comes first, that both same-second batches appear, and that the store ends empty.